In skin XML, `dualTextBtn` and `multiTextBtn` elements are read by the general panel parser, as if they were containers, while `singleTextBtn` is read as a button. The two multi-label buttons should be parsed the same way as the single-text button, so they pick up the same button attributes and behave consistently. Every place that files a parsed control, panel or keyboard into its map should also use the identifier accessor the spec classes now expose, in step with the accompanying changes to those classes. Replace-by-id and merge-by-id behaviour must stay as it is.

Right now the parser keys everything by `getCtrlId()`. That covers `assemblyCtrls`, the `keyboards` map where a repeated `keyboard` id is merged through `mergeKeyboard` and a repeated `keyboard_sym` id replaces the entry, the `keyboardId` field set in the keyboard and keyboard_sym readers, and every `ctrl.addChild` call in the child dispatch. The accompanying changes to the spec classes probably move that identifier behind `getTag()`. So each of these lookups has to switch to `getTag()` together, in this file and in any other caller. I still need to check that `getTag()` returns the same value `getCtrlId()` did for every spec type. Otherwise keyboard merging, ctrl replacement and the style resolution keyed on `keyboardId` would change without anyone noticing.

The second problem is in the child dispatch. `singleTextBtn` goes through `parseButtonCtrl`. `dualTextBtn` (a `DualLabelSpec`) and `multiTextBtn` (an `IndexedListSpec`) go through `parseCtrl`, the full panel parser. The comment there says this is so they can hold nested ctrl children. These are buttons, though. Parsing them as panels means they probably miss whatever button-specific attributes `parseButtonCtrl` reads. It also means children are accepted under elements that should not have any.

I route both through `parseButtonCtrl` and drop the comment, because it would no longer be true. I could have kept `parseCtrl` and bolted the button attribute reading onto it for these two types. That would leave two code paths for the same kind of element and keep accepting nested panels that nothing should depend on. Making all three text-button tags share one parser is simpler and gives them the same semantics. I need to confirm that `parseButtonCtrl` accepts `DualLabelSpec` and `IndexedListSpec` as arguments, either because they extend `ControlItemData` or because the signature allows them. The `singleTextBtn` branch declares its node as `ControlItemData`, so that is probably the parameter type.

There is one edge case. An existing skin may actually nest children inside `dualTextBtn` or `multiTextBtn`. Under the button parser those children are probably skipped or handled differently instead of being attached. I should search the bundled skins for such nesting before relying on this change. The ordering rules keep working as long as the key is unchanged. A later ctrl with the same id replaces an earlier one in `assemblyCtrls`. A repeated keyboard id merges into the first one, so `getKeyboardCount` still counts each id once. A repeated keyboard_sym id replaces the entry outright. `keyboardId` stays set after a keyboard ends, until the next keyboard or AssemblyCtrls replaces it.

Beyond this file, I need to update every other caller of `getCtrlId()` so the map keys written here match the keys used for lookups elsewhere. A mismatch would compile and then silently fail to find anything. The spec class changes also need to make sure `getTag()` is populated by the attribute readers these parsers use, including `readKeyboard`.

The tests should parse a skin with two keyboards sharing an id and check that only one entry remains, with the children merged and later ones overwriting earlier ones. They should check that a duplicate keyboard_sym replaces the earlier entry, and that a duplicate AssemblyCtrls ctrl id replaces the earlier ctrl. They should check that `dualTextBtn` and `multiTextBtn` children come out as `DualLabelSpec` and `IndexedListSpec`, carrying the same button attributes a `singleTextBtn` with identical markup would get. Finally, they should look each child up in its parent under the expected id.